The password field no longer fits the updated text field component or the form field state, whose value now carries more than plain text. It should show the typed password, its helper text, the visibility toggle and the live validation rules as before.

Today `PasswordField` passes `password.value` straight into `TextField` and into `PublicValidationRules`. It builds the helper through `helperText(password)` under a `helper` parameter. The trailing icon lambda takes a scope plus a second argument and calls `scope.passwordVisibilityIcon(passwordVisible)`. The field's `value` now appears to be a richer object with a `text` property, probably a text-plus-selection holder. `TextField` also changed: it takes `supportingText` instead of `helper`, and its `trailingIcon` lambda has a single parameter.

So I read `password.value.text` both for the field and for the rule check. That keeps the rules evaluated against the same current text on each recomposition, which is what the existing comment promises. The helper goes through `password.helperText()` as `supportingText`, and the icon is called directly. `InputField` needs the same adaptation, and there its `oneLine` flag becomes `maxLines`. A test should cover three things: rule rows update as characters are typed, toggling visibility changes the transformation, and helper and error states still render.